The news list adapter does not compile. It reaches the library's layout and drawable resources through names like `R$layout` and `R$drawable`, and imports them that way. Those are not names Java source can use for the generated resource classes. The same problem exists in the other list adapters and holders, and it blocks the whole module from building. I want the adapter to build against the library's normal generated resource class. The footer row, the news and announcement rows, the ad rows and the striped row backgrounds should keep working exactly as they do now.

Right now the adapter imports `com.dormedor.library.R$layout` and `R$drawable` and uses them in several places. It uses them for the loading footer in `getFooterView`, and for each row type in the view-creation switch: type 1 is news, 3 is an announcement, 5 is an unread announcement and 4 is the announcement header. It also uses them for the lazily created ad row, and for the background choice that gives even positions `list_selector_alt` and odd positions `list_selector`. The dollar form is a binary class name. The source-level name of a nested class in the generated `R` is `R.layout` or `R.drawable`, so the compiler cannot resolve these imports.

The fix is to import `com.dormedor.library.R` once and qualify every reference as `R.layout.x` or `R.drawable.x`. I could import the nested classes directly, as `com.dormedor.library.R.layout` and so on. That would leave bare `layout.row_news` references that read badly and could clash with local names. Going through `R` is the conventional form and matches how the holders reference `R.id` and `R.drawable`. The resource names themselves stay identical. This is purely about how they are referenced, so no behaviour should move.

One edge case matters. Because this is a library module, its `R` fields are probably not compile-time constants. Any `switch` over resource ids would break. This adapter only passes ids to `inflate` and `setBackgroundResource`, and its switch is over the item type, so it is unaffected. The same issue exists across the other files. `TeamAdapter` and `MatchDetailRateAndCompareAdapter` need the same treatment, including holder references like `TeamHolder$ViewHolderMatch`, which become `TeamHolder.ViewHolderMatch` under a plain `TeamHolder` import. Some holder classes are probably being introduced, and they will need their own look. The remaining adapters still need a check for leftover dollar references.

For verification, the key check is that the module compiles cleanly. Beyond that, a test should confirm that each item type inflates its expected layout and gets the matching holder tag. It should also confirm the footer view inflates, and that the striping is unchanged, with position 0 getting `list_selector_alt` and position 1 getting `list_selector`.